Wallet transactions can't show anything when tapped. The server now attaches an alert to settled and pending transactions, and it sends a status on pending ones, but the app drops both. Alerts also come in two forms that the app can't tell apart: a plain one with title, body and one closing button, and one whose action button follows a link next to a cancel button. The app's single alert shape, with an optional title, formatted body and a button list, fits neither. The app should keep each transaction's alert and a pending transaction's status, and know which kind of alert it holds.

Today `alert` in ModelJson builds one `Alert` from an optional `title`, a `body` object run through `formattedText`, and a `buttons` array of action buttons. Transaction parsing never looks for an alert. A settled `TransactionItem` gets id, type, description, timestamp, amount, icon, the cashback flag and a status that falls back to SUCCEEDED. A pending entry goes to `PendingTransaction::Withdrawal` or `::Deposit` by its `type` and gets icon, amount, description, information and local date-time. It gets no status and no alert. So the wallet data simply has nowhere to carry the new fields.

The model side turns `Alert` into a sealed class with a required `title` and plain-string `body`. `BasicAlert` adds a `button` text. `UrlAlert` adds `actionButton`, `cancelButton` and a `UrlAction`. I could keep one class with a nullable action and nullable cancel text, but then every screen would have to check which combination it got. With the sealed type, `when` makes each screen handle both kinds, and ModalUrlAlertHandler can take only a `UrlAlert`. In the parser I tell the two apart by whether the JSON has an `action` object, which only the link form carries. Its texts come from `actionButton` and `cancelButton`, and its action goes through the existing `urlAction`. Otherwise I read `button` into a `BasicAlert`. The fields are non-null, so a missing title, body or button text fails with `!!` rather than giving a half-empty alert.

Both transaction paths pass `it.obj("alert")?.let(::alert)`, so a missing alert stays null. Pending entries read `status` through `TransactionStatus::valueOf` and default to PENDING when it is absent. Deposit and Withdrawal keep matching constructor signatures, so the shared `pending` reference still works with the two extra arguments. `valueOf` throws on a name it doesn't know, just as the settled path already does, even though the enum gains UNKNOWN. That deserves a look. Every other caller of `alert`, probably card-link failures among them, and any UI that read `buttons` or a `FormattedText` body needs updating for the new shape.

Tests should check that an alert with `action` parses to `UrlAlert` with its action and both button texts, and that one without it parses to `BasicAlert`. They should check that settled and pending transactions carry their alert, or null when it is absent. A pending entry without `status` should come out PENDING, and one with `"FAILED"` should come out FAILED.